In the second action-drop exercise, dropping a picture onto the eighth text slot does nothing: the slot's status icon never changes and no right/wrong sound plays. Slot 8 should be scored like the other slots, so learners get feedback on every item.

The drop handler in ActionDropFragment_2 has a chain of branches, one per text slot. Each branch finds the slot's status icon, looks up the dropped picture's tag in PictureItems, takes the matching entry from ExtraItems, and compares it with the slot's answer text. Before the comparison it turns newlines into "<br />". The chain stops before Text_8, so a drop there falls through to the break and nothing is scored. The fix is one more branch for Text_8. It uses Status_8 and the TextView whose id resource is named "208", following the existing pattern.

The sibling fragments compare with TextUtils.equals. The branches in this file use ActualAnswer.contains(NewStr), and I keep that so slot 8 is judged the same way as its neighbours here. A test should drop Pic_8's picture on Text_8 and expect right, then drop a different picture and expect wrong.